The view binding classes look up child views through the image-loading library's decode utilities instead of the view-binding runtime's own helper. That ties layout binding to an unrelated image library. Binding should depend only on the view-binding support library and keep its current missing-view behavior.

Right now ActivityNeonCropPhotoBinding's bind method imports coil3.decode.DecodeUtils and calls its findChildViewById(id, rootView) to find the container FrameLayout. It breaks out of the missingId block when the result is null, so the exception names the missing id. Sibling bindings follow the same pattern, for example the personal info, edit phone number, barcode overlay, alcohol success and beta invitation bindings. Using an image decoder's utility for view lookup is the wrong dependency. It couples every binding to that library's API and argument order.

I will swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id). Its argument order is reversed, so each call site has to flip the arguments rather than just change the class name. The id assignment, the null check and the break stay as they are, so error reporting does not change. Every binding that uses the old helper needs the same edit. A test should bind a layout that lacks the container and check that the exception still names R.id.container.